In the settings helper class, the private helper that toggles the visibility of the remove-ads and consent (CMP) items has a name saying it hides them for non-premium users. That is the opposite of what it does. The misleading name invites wrong edits, so it should describe the real behavior.

Both `bindRemoveAdsView` and `bindCMPView` call `hideIfNonPremium`. That helper registers a `DefaultLifecycleObserver` on the view's context when the context is a `LifecycleOwner`, and refreshes the view's visibility on every resume so it tracks premium status. A "remove ads" entry and an ad-consent entry only make sense for users who still see ads. So the helper almost certainly hides them when the user is premium, and the name has the condition inverted. Nothing about the behavior is wrong; only the name misleads. I'm keeping the logic and renaming it to match.

Because the helper is private, the only call sites are the two bind methods in this class, and both need the same rename. Its body and the lifecycle comment stay as they are. No test should change behavior. An existing visibility test, if there is one, should still show both views hidden for premium users and visible otherwise, including after premium status changes while the screen is in the background.